The full-screen player's background glow does not follow the artwork of the current artist. The glow should take its colours from that artwork, the same colours the lyrics image card uses, and show no colours when there is no artwork. Keeping the two consistent makes the player screen match the song that is playing rather than showing a fixed or stale tint.

SuspendTask currently handles two merged effects. Kind 19 pushes the new lyrics' offset into the offset state and its text, and kind 20 stores a changed offset with the current lyrics. Neither effect is able to suspend: invokeSuspend runs straight through, and the class keeps no label. The glow needs a loading step that suspends, so I am adding kind 12 with a label field and the usual state machine. On label 0 it sets label to 1 and calls GlowColors.load with the metadata in first and the Context in second. If that call returns COROUTINE_SUSPENDED, the task returns it. On resume, obj holds the colour list, and the task writes it into the p1.x0_2 state in third.

Putting the colour extraction in GlowColors.load keeps it identical to the lyrics card's loadPaletteColors. A null artist or missing thumbnail should give an empty list. Though the task's suspending entry does not need it, I am switching its interface from om.p_2 to functions.Function2. The class comment also needs to describe kind 12. The launch site still has to construct kind 12 with the right three captures; that needs a look. A test should check that the state ends up holding the loaded colours after a suspension and resume, and that it ends up empty when there is no artwork.